Several signature-matching helpers in the reflection promotion code declare a local boolean that is never read. In doesCtorHaveExactSig it is even called `result` while the method returns something else. Clean these out so a reader isn't misled about what each method computes. Behavior must stay identical.

In doesCtorHaveExactSig, doesMethodHaveExactSig and mayTypeBePromotedToField, the body opens with a boolean set to false that nothing reads afterward. Each method then gets its answer from ReflUtil.sigToClassArray together with areClassArraysEqual or mayClassBePromoted. The one in doesCtorHaveExactSig is the worst. It is named `result`, yet the method returns the areClassArraysEqual value directly, so a reader looks for an assignment that never happens. Deleting the three declarations is purely cosmetic. No call or control flow depends on them, and the remaining lines stay unchanged.

I'm not reworking the methods further, for example by folding doesMethodHaveExactSig's own `result` into its return. The aim is to remove noise, and nothing else. The matching cleanup in ReflUtil and the clearer variable names in ReflClass belong to the same tidy-up. No new test is needed. Any existing tests of exact-signature and promotion matching should pass as before.